The click handlers in DialogHelp that open WebViewXActivity for the user agreement, privacy policy, third-party SDK list and personal-information checklist each build their extras in a local called `bundle1`. No `bundle` exists alongside it, so the numeric suffix means nothing and makes readers wonder whether a second bundle is involved. Other screens use the same kind of leftover name. We want these locals to have plain or purpose-describing names so the code reads clearly. Nothing the user sees should change: each link must still open the same page with the same title.

Each of the four ClickableSpan onClick handlers does the same thing. It creates an Intent for WebViewXActivity, fills a new Bundle named `bundle1` with a "link" constant (USER_AGREEMENT_PATH, PRIVACY_POLICY_PATH, THIRD_PATH or CHECKLIST_PATH) and a Chinese "title" string, attaches it with putExtras, and starts the activity. Within each handler there is only one bundle. The "1" suffix probably just survived copying from somewhere else, and it makes people look for a sibling that isn't there.

I'll rename it to `bundle` in all four handlers. Each handler has its own scope, so reusing the same name is fine. I can't see every enclosing method, though, so I need to confirm that no field or outer local called `bundle` is captured, because the new name would shadow it. I could pull the four near-identical bodies into one helper taking a link and a title, and that would be tidier. I'm not doing it here. This task is only about naming, and a refactor would make the review larger. The keys "link" and "title", the constants and the title strings all stay exactly as they are.

The same cleanup belongs in other files. In RedwineLoginActivity's guest-mode branch the bundle becomes `guestBundle`, and it has to change in both the startActivity path and the setResult path. In TradeHoldXFragment's delivery case it becomes `deliveryBundle`, which matches the `exchangeBundle` right next to it. Since behaviour should not change, a test or manual check only needs to confirm that tapping each of the four links opens WebViewXActivity with the expected link and title extras, and that guest mode still passes "guest" as true.